When the video size panel closes, the app swaps a fresh SizeFragment into the activity's main fragment container. That container holds the Video screen itself, so closing the panel knocks the user off the Video tab. Closing the panel should reset only the size panel. The Video screen should stay put.

VideoPanelToggleListener does a supportFragmentManager replace with a new SizeFragment in two places. One is the close path that retags closeButton to "open". The other is the onAnimationEnd "hide 18" branch. Both target binding.fragmentContainer.id on MainActivity. That container is where VideoFragment lives, so the replace detaches the very fragment that owns this listener. The intent, per the comment, was only that the panel starts from a new instance the next time it is shown.

The size panel has its own container, binding.g, which is the name the category tab uses for it. Both replace calls should point at binding.g.id instead. I am not removing the swap, because the fresh-instance behaviour is wanted. I'll extend the comment to say why the fragment container must not be touched. Tests should check that after the panel closes, the fragment tagged "video_fragment_tag" is still a VideoFragment and fragmentContainer stays visible. I still need to check how the category tab itself uses binding.g.